The letters DAO implementation is written against a set of in-house wrappers: a custom database class, insert adapter, statement, cursor and coroutine helpers, and a repository-specific continuation type. It should instead use the standard AndroidX Room runtime and Kotlin coroutine types, like the other DAOs being moved over. It also has to match its abstract DAO contract, which now declares a `deleteAll` method and a method for bulk-inserting a list of letters. Until this is done the class neither compiles against Room nor gives callers a way to store fetched letters.

Right now the class extends the old letters DAO base and holds its database as an `AppDatabase2`. Both the insert adapter and the delete adapter subclass one `EntityInsertAdapter`, with a trailing 1 or 0 to tell the two apart. Queries are built with `RoomStatement.acquire(count, sql)`, run through `CursorHelper.query`, and their columns are resolved with `ColumnIndexHelper`. Suspending work goes through `CoroutineRoomHelper.execute` or `executeInTransaction`. The search method takes a `LocalLettersHomeContinuation` instead of a generic continuation, and the clear method is called `clear`.

The need is the move to real Room. The sibling DAOs for daily attendance, schools and events are making the same move: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`. If this one file stays on the wrappers, the package mixes two persistence layers. The abstract base it must satisfy also changes, so the overridden signatures must follow it: `deleteAll` instead of `clear`, a `Continuation<? super List<LettersHomeEntity>>` on the search method, and a new method that takes a list of entities.

One option is to keep thin wrappers that forward to Room, but that only adds indirection. I will map each call directly to its Room equivalent instead. Two mappings need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old helper, so each call has to be swapped carefully. `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean. It is true for the delete-all and bulk-insert paths and false for the three reads, and the reads keep their `CancellationSignal`. `DBUtil.query` gets `false` for `maybeCopy` and `null` for the signal, which keeps the old cursor behaviour. The delete adapter becomes an `EntityDeletionOrUpdateAdapter` rather than an insertion adapter with a flag, so its role is now in its type. `DateConverter` now comes from `app.converters`. The new `java.util.List` import repeats one already there; that is harmless but worth tidying.

The bulk insert is a new override. It runs `CoroutinesRoom.execute` in a transaction with an `InsertLettersCallable` over `__insertAdapter`, and that callable has to exist beside the class. The search path now builds an `EmailQueryCallable` instead of `SearchLettersCallable`, so that class also needs to exist with a `(dao, statement)` constructor. Whoever builds this DAO now passes a `RoomDatabase`, and the repository that used the custom continuation type must switch to the plain coroutine call. I still need to check both of those. The method called `insert` actually runs a LIKE search; the name is odd, but it comes from the contract, so I keep it.

The edge cases stay as they are. A null `typeFilter` still binds null, and since `LIKE NULL` never matches, the search returns an empty list. The read bodies and column names do not change, so `getById` still returns null when nothing matches and `getAll` still sorts by `email_created_date` descending. The delete-all statement still wraps `executeUpdateDelete` in a transaction and releases the statement afterwards.

A test against an in-memory Room database should cover the following. Bulk-inserting a list makes every row readable through `getAll` in descending date order. `getById` returns the matching entity, or null for an unknown id. The LIKE search filters on subject, and a null filter yields nothing. `deleteAll` leaves the table empty. The compiler, not the test, would catch a swapped SQL and count in `acquire`, since a `String` and an `int` cannot trade places.